The Room insertion adapter and shared statements for product colors (and the similar adapters for subcategories and deleted objects) are hard to read. The constructor takes a database parameter with an unclear name, `tVar`. The `bind` method copies every field into throwaway locals named `str`, `str2` and so on before the null check, so you can't see which column gets which field. I want these classes cleaned up so each binding reads plainly as "field X goes to column N". Behavior must not change: the same column indexes, the same null handling, and the same values written.

Right now `ProductColorInsertionAdapter` takes a `RoomDatabase` named `tVar` and passes it to `super`. Its `bind` method handles nine columns, in order: `id`, `productId`, `colorValue`, `addedDate`, `addedUserId`, `updatedDate`, `updatedUserId`, `updatedFlag`, `isEmptyObject`. For each one it stores the field in a local `strN`, calls `bindNull` when that local is null, and otherwise calls `bindString` with it. That works, but the numbered locals hide which field belongs to which column, and `tVar` says nothing about the parameter. The same pattern shows up in the subcategory and deleted-object adapters and in the delete statements' constructors, so I'll apply the same cleanup to all of them.

My plan is to rename the constructor parameter to `database` and drop the locals, so each branch reads the field directly, such as `productColor.id`. I thought about writing a small helper that binds a string or null, which would shrink each block to one line. I'm not doing that here, because it would add a new shared piece that several adapter classes would need, and the goal is only readability with no change in structure. Reading the field twice, once in the check and once in the bind, is fine for a plain single-threaded bind call. These look like simple public fields with no getter logic, though I should confirm `ProductColor` has no accessor side effects.

The column indexes and field order must stay exactly as they are, because they have to match the insert SQL this adapter provides. A mistake here would silently put data in the wrong columns. A good test inserts a `ProductColor` with every field filled in, plus one with a mix of null fields, then reads the rows back through the DAO and checks each column. That pins down both the index mapping and the null-versus-string behavior. Similar round-trip checks for `SubCategory` and `DeletedType` would cover the sibling adapters.